The int and boolean preference helpers sit in PlatformUtils next to unrelated offset and matrix math. They are also still written against the old holder API, with a ChangePolicy argument and addListener. Value holders are now built on androidx LiveData, so these helpers no longer fit. They should live with the other preference code, use LiveData observation and a plain Function2 policy, and keep saving each change under its key.

Today intPreference and booleanPreference read the stored value with the given default. With a null policy they wrap it in a plain ValueHolder4, otherwise in a FoldingState with that policy. Either way they attach a listener through addListener that writes later values back to SharedPreferences. ValueHolder4 now extends MutableLiveData and FoldingState now extends ValueHolder4, taking a Function2 combiner. That means addListener and ChangePolicy no longer match, and observeForever is the hook to use.

I could patch the two methods inside PlatformUtils. However, PreferenceStore already handles float preferences with FoldingState and observeForever, and it no longer goes through PlatformUtils for its context either. So I'll put both helpers in their own preference class, PreferenceHolders, with IntPreferenceListener and BooleanPreferenceListener writing through edit().apply(). TypeSpeakSettings has to switch over, and any other callers of the old methods still need a look.

The observers are never removed, which is fine for holders that live as long as their settings object. LiveData probably delivers the current value when observeForever registers, so the read default may get written back at once.

A test should check three things. A changed value must persist under its key. An absent key must yield the default. A null policy must give a plain holder, while a non-null policy gives a FoldingState.